Opening a training material from a program's detail screen fails. The material's file type is a name such as "video" or "pdf", but the detail route accepts only an integer there, so the route does not match. These materials should open to their viewer.

The "train-detail-material/{programCode}/{fileType}/{fileUrl}" composable declares fileType as NavType.IntType, and the comment above it says the segment must parse as an integer. The callers probably build the route with a type name like "video" or "pdf", so the segment never parses as an integer and navigation to this destination fails. I could map names to integers at each call site, but a name is clearer and probably matches the data coming back. So I declare fileType as NavType.StringType and rewrite the comment to say it holds a type name, keeping the note that fileUrl must have its slashes URL-encoded.

The destination's content still needs a look. Wherever it reads fileType from the back stack entry with getInt, it has to switch to getString, or it will fail or read a default. Any code that compares fileType against integer constants has to compare against the names. A test should navigate with "video" and with "pdf" plus an encoded fileUrl, and check that each one reaches the right viewer.